IconResourceHelper calls StorageUtils through an explicit `INSTANCE` reference everywhere it deletes files, reads file names or resolves the internal icon directory. That form is a Java-style way of reaching a Kotlin object. StorageUtils is being used as a plain Kotlin object, so these call sites need to go through it directly. Icon resolution and cleanup should keep working as before.

In IconResourceHelper, every storage operation goes through `StorageUtils.INSTANCE`. This covers `delete` in `deleteFiles`, `getFileName` when matching an icon inside a folder, and `getFileName` plus `getInternalDir(AppContext.getContext(), "icon_resource")` when building the icon folder path. From Kotlin, `.INSTANCE` is only needed if StorageUtils is a Java class holding a static singleton field. If StorageUtils is, or is becoming, a Kotlin `object`, then those references are awkward at best and fail to compile at worst. I'll call the members directly on `StorageUtils`. The arguments stay exactly as they are, including `withSuffix`, the `false` flag and the `"icon_resource"` directory name, so behaviour should not change. A nearby call site elsewhere switches `StoryAssetManager.instance` to `getInstance()`, so accessor styles are being aligned with how each class is declared.

I should check that StorageUtils really exposes `delete`, `getFileName` and `getInternalDir` as callable directly on the object. Any other Kotlin callers that still use `.INSTANCE` probably need the same edit, and Java callers probably need a look too. A test could resolve an icon folder from a resource URL and delete it. It should confirm that the path sits under the internal "icon_resource" directory and that deletion still removes both the middle file and the folder.